Our custom Spinner skin has two problems. First, the listener it adds to the spinner's style classes is never removed. If the skin is replaced, the old skin keeps reacting to style class changes and stays reachable from the control. Second, in the vertical arrows-on-side layouts, the decrement button is sized to half the height even though its slot is the remaining height. With an odd height, the button is a pixel short. Both should be fixed so that skins clean up properly and the two buttons fill the area exactly.

The constructor calls updateLayoutMode() once. It then attaches a raw ListChangeListener to spinner.getStyleClass() that calls updateLayoutMode() again on every change. That listener is tied to the control's list and is never detached, so a disposed skin would keep recomputing its layout mode and would be held in memory by the control. I could keep a field with the listener and remove it in an overridden dispose(), but SkinBase already provides registerListChangeListener, which removes the listener on dispose. Using it is less code and follows the skin's own lifecycle, and the ListChangeListener import is then no longer needed. The comment should mention that rechecking stops once the skin is disposed. A test should install this skin, replace it, change the style classes, and check that the old skin no longer reacts.

In layoutChildren, the vertical branch resizes the increment button to halfHeight and positions it in a slot of halfHeight. The decrement button is positioned in a slot of h - halfHeight starting at y + halfHeight, but it is resized to halfHeight. When halfHeight is rounded down, that leaves a gap at the bottom. Resizing the decrement button to h - halfHeight makes its size match its slot. A test should use an odd content height and assert that the two button heights add up to h, with the decrement button reaching the bottom edge. The horizontal branch probably deserves a similar check for width, but I still need to look at it.